The helpers that read numbers and text from input fields are spread across several utility classes under different names. The same job of reading a field as a double is called getDecimalValue in one place, readDouble in another and parseDecimal in a third. Text comparison lives in an adapter-utilities class, and discount chaining lives in a list-utilities class. This makes the editor-action handlers and click listeners hard to follow and easy to get wrong. I want one consistent set of helper names used everywhere in these screens, with no change in behaviour.

In EditorActionHandler, the handlers for CargaRapidaActivity's discountEdit5, discountEdit1 and discountEdit3 each return false unless AdapterUtils.textEquals reports the field holds "100". When it does, the field loses focus. The Wizard_order_2_pro_p1 branch reads quantityInput through HelperApp.getDecimalValue(…, true) and flags "Ingrese un valor válido" when the value is at or below zero. Elsewhere, the same kind of field read goes through HelperApp.readDouble, and string parsing goes through HelperApp.parseDecimal. Comparison and char helpers sit on AdapterUtils. Nothing about the logic is wrong. The cost is in the names: several names for one idea make it unclear whether these methods differ.

I'm consolidating on a single naming scheme. Numeric reads of a field or string become HelperApp.parseDouble. The text helpers, textEquals and charFromEditableEnd, move to adaptadores.UiHelpers. Discount chaining joins them there as chainDiscount. One could instead keep each old name and add aliases, but that leaves the confusion in place. Renaming at every call site is cheap, and it fails loudly at compile time if a call is missed. In this file, that means swapping the import from AdapterUtils to UiHelpers, updating the three textEquals calls, and pointing the quantity check at parseDouble with the same true flag. The comparison against 0.0d and the error text stay as they are.

Every other caller has to move in step: FieldEditorActionListener2, ProductSubtractClickListener, DuplicateDiscountWatcher, ConfirmDiscountClickListener, and probably more that still need a look. Because parseDouble now serves both the EditText and the String overloads, I need to confirm the overloads resolve the way the old methods did. That includes how the boolean flag behaves on empty input. Tests should confirm that the "100" check still clears focus, that a quantity of zero or less still sets the error, and that a subtraction such as "1.3" minus "0.1" still yields 1.2.